The sign-up screens are being moved to Kotlin view models built on coroutines. The shared API interface has no endpoints those view models can call as suspend functions. Missing are the country list, the offered e-mail addresses for a first and last name, and the verify, register and verified steps for betting, chat and e-mail sign-up. The view models need to call these directly, without callback or Rx wrappers. The interface is Java and is compiled before the Kotlin sources, so adding the endpoints must not break that build order.

Before the end of the interface there is only a "signup" comment marker and no sign-up endpoints. The new Kotlin view models for betting, chat and e-mail sign-up need to fetch countries and suggested addresses, then validate a registration token, register, and finish the verified step. They should call these as suspend functions. Retrofit treats a method as suspending when its last parameter is a kotlin.coroutines.Continuation and its return type is Object. So in Java I declare each endpoint in that form, with Continuation<? super T> carrying the real result type. That is List of Country, List of ProEmail, UserToken, or a plain okhttp3 ResponseBody for the steps where only success matters.

The awkward part is the request bodies. SignUpBettingData, SignUpChatData, SignUpEmailData, ValidatedUserChatData and ValidatedUserEmailData are Kotlin classes. The factory comment notes that Java sources compile after Kotlin and cannot name the Kotlin view model earlier, so this interface must avoid naming these Kotlin types. One option is to move the whole interface to Kotlin, but that would touch every existing Java caller. Another is to create Java twins of the data classes, but they would duplicate the models and drift apart. I declare those @Body parameters as Object and name the real type in an inline comment. Gson serializes a body by its runtime class, so the JSON matches what the typed parameter would produce. Country, ProEmail and UserToken are already referenced from Java code elsewhere, so I use those types directly.

One endpoint does not follow the pattern. The verified betting step posts only a birthday, so it is @FormUrlEncoded with a single @Field("birthday") and no JSON body. The country and e-mail lookups are GETs; the e-mail one takes first_name and last_name as query parameters. Because the bodies are typed as Object, the compiler will not catch a wrong object being passed. The Kotlin callers have to pass the right model, and the comments are the only guide here.

A test should use a mock server and pin down the following. Each method sends the right verb and path. Each Object body is serialized with the field names of its runtime Kotlin class. The birthday step sends a form field rather than JSON. The suspend calls resume with the decoded Country list, ProEmail list or UserToken. A non-2xx response surfaces as an HttpException in the coroutine.